The composable layout code calls the layout-node creation helper under several different names and from a browser-specific helper class, even though every call does the same thing. This inconsistency makes the code harder to follow and search. Every layout-node creation site should use one shared, consistently named helper.

In VariantSection, the chip row (laid out with boxPolicy) and the column of variant groups (laid out with columnPolicy) both guard on the applier: when the applier is invalid they throw. Otherwise they call BrowserHelpers.emitNode(composer, composerImpl, nodeFactory) and then measure the layout. Elsewhere the same step is spelled BrowserHelpers.startNodeGroup. Grouping a general composition step with browser utilities is misleading, and having several aliases for one operation invites drift between them. The other edits also collapse BrowserHelpers aliases: currentContext, localContext and consumeContext become getContext, and the changed-flag helpers become changedSlot0, changedSlot1 and changedBooleanArg1. So I point node creation at UiHelpers2.createNode, since UiHelpers2 already provides needsCompose.

The arguments and their order stay the same, and so do the applier guard and the measureLayout call that follows. Only the callee changes. Because the files not shown change too, I still need to search for any remaining emitNode or startNodeGroup callers before deleting those aliases. A test should compose VariantSection with enabled and disabled chips and check that the same layout tree comes out as before.